Sorting a list of devices can break or come out inconsistent when two of them both have an rssi of 0, because each one claims to come before the other. Separately, a device with an empty, non-null scan record comes back from parcelling with no record at all. Both cases should behave predictably and round-trip faithfully.

Today `compareTo` returns -1 whenever `rssi == 0`, even when `o.rssi` is also 0. Comparing two zero-rssi devices therefore gives -1 in both directions, which breaks the Comparable contract. A TimSort-based sort can throw on that or order elements arbitrarily. The 0-first rule should apply only when exactly one side is 0. So I add the opposite-side check to both early returns. Two zero devices then fall through to the normal signal comparison, which should give a tie, and then the name tie-break. A test should sort several zero-rssi devices with different names and check that the order is stable and name-based and that no exception is thrown.

In parcelling, the writer uses -1 to mark a null `scanRecord` and writes the real length otherwise. The reader only allocates when `length > 0`, so a zero-length array is read back as whatever `scanRecord` already held, probably null. Changing the check to `length >= 0` keeps -1 as the only null marker. I also fix the writer comment to match. A round-trip test should cover null, empty and non-empty records.